Throughout the popup controller, every view lookup through findViewById on the activity is wrapped in an explicit cast to the variable's declared type, such as ImageView or View. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint and the IDE probably flag them, and they clutter code that is already hard to read. The goal is to drop the redundant casts in this controller, consistently with the other activity controllers, with no change in behaviour: the same views get the same layout, images and click handling as before.

Today the controller looks up its views with lines like a cast to ImageView on Activity_.findViewById(R.id.buttonimg). The same pattern appears for R.id.bgimg, R.id.buttonclose, and a plain View cast for R.id.base. In each case the variable is already declared with the target type, and findViewById infers its generic return type from the declaration. So the cast adds nothing. The pattern repeats across the file: the action button set up twice, both branches of the btlevelup check for the close button, the background image, and the landscape and portrait button setups.

I will simply delete the cast and keep the declared type on the left. An alternative would be to change the declarations to View and downcast where needed. That would go the wrong way, because the code calls ImageView-specific APIs and passes these views to image loading. Keeping the typed declarations lets inference give the same static type the cast gave. The runtime check is not lost either. If a layout ever bound one of these ids to a non-ImageView, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null results from a missing id behave exactly as before, because nothing around the lookups changes.

This only holds if Activity_ is declared as an Activity, or a type whose findViewById is the generic version. It also needs the compile SDK to be new enough for the generic signature. I should confirm both before relying on inference, because on a non-generic findViewById, removing the cast would not compile. The same cleanup is being applied to the recharge pack, binding, profile and other controllers, so the style stays uniform across the project.

No test can observe this cleanup, since the behaviour is identical. The useful checks are that the module compiles with no new warnings, and that opening the popup in both orientations still lays out the background, the action button and the close button with the same sizes and positions and the same tap handling.